Pending writes in the jobs, mobile sync and user modules are not retried when the phone gets its connection back. Today they are only nudged by the network-error retry loop, so a write that fails while offline stays stuck until something else triggers it. The app's screens are also never told when the network comes or goes. When the default network becomes available or is lost, each module should be told so it can retry or hold its pending writes, and the rest of the app should hear about it as a sync broadcast.

Right now DataManager's BroadcastHandler registers one local receiver, and that receiver only handles "token-expired" by ending the session. Nothing watches connectivity. In BaseModule, the retry loop calls onRetry(true) before each timed retry of an IOException and onRetry(false) when it gives up. So a module's idea of "try pending writes again" depends on the retry loop and not on whether the network is actually there. Once the retries run out, nothing tells the module that the connection has come back.

I'll register a default-network callback on ConnectivityManager inside BroadcastHandler.register, since that already runs once for app-wide events and has the context. onAvailable and onLost go to a new DataManager.onNetworkConnected. That method fans out to jobModule, mobileSyncModule and userModule, and it sends SyncType.NETWORK with the flag through SyncType.sendBroadcast2 so screens can react. In BaseModule, onNetworkConnected forwards to onRetry, and I'm taking the onRetry calls out of the retry loop. That way onRetry means "pending writes may be sent (true) or must wait (false)" and is driven only by the network state. I need to check each module's onRetry override so it still behaves correctly under that meaning. A per-request receiver or polling would be noisier than one default-network callback.

Edge cases: registerDefaultNetworkCallback calls onAvailable right away if a network already exists, so the modules get a true at startup. Switching between networks can send a lost and then an available. The callback is never unregistered, which is fine only if register runs once. A test should check that onAvailable and onLost reach all three modules with the right flag, that the NETWORK broadcast carries the same value, and that the IOException retry path no longer calls onRetry.